The presenter layer's names don't match their contents. The shared API client is called requestQueueHolder. The arrays from getUserInfo and getLoginInfo are called savedAccounts and savedPasswords. LoginPresenter.login's fourth argument is called language, but it ends up in saveLoginInfo. I'd like names that say what each thing holds, so callers stop misreading them.

Today BasePresenter keeps an ApiService from ServiceHolder in a field named requestQueueHolder. It stores config.getUserInfo() in savedAccounts and config.getLoginInfo() in savedPasswords, even though subclasses read user id and type out of the first array and the user name out of the second. LoginPresenter.login takes a "language" string and hands it to LoginSubscriber as "code". On a non-test login, that value is passed as the third argument of saveLoginInfo, probably a remember-me flag judging by how the call sits. The misleading names are the whole problem; behaviour is fine.

I'll rename the field to apiService, the arrays to userInfo and loginInfo, and the login parameter to rememberFlag, carrying that name into LoginSubscriber. This is a straight rename, not a new wrapper or accessor, so every presenter subclass (Truck, Vehicle, Comment, Password, Alarm and others) has to be updated together. I'll also swap the "connectivity" literal for Context.CONNECTIVITY_SERVICE, which is the same string. Argument order stays the same, so existing login callers compile unchanged, though the callers still need a look to confirm they really pass a remember flag there. A test should check that saveLoginInfo receives the same values as before, and that no login info is saved when mode is "test".